The handlers in the search-detail screen, and in several other activities, switch on bare integer message codes such as 0, 1, 2, 3, 4, 19 and 20. Nothing in the code says what each number means except scattered comments. That makes it easy to mistype a code or fall out of step with the code that sends the messages. The screens should refer to these message codes by name, from one shared definition, so readers and future changes see what each case handles. Behaviour must not change.

Today the Handler in TitleSearchDetailActivity switches on msg.what using literal integers. 19 is the area list and 20 is the house list. 2, 3 and 4 are request failures that share the error toast and the no-results text. 0 is a timeout and 1 is a network error. The meaning lives only in comments and in the reader's memory of what the request layer sends. The same numbers appear in QueryResultActivity, OrderActivity, OrderDetailActivity, ReserveDetailActivity and ReservePictureActivity, each copied by hand.

I want every screen to reference named constants from a common class in com.ralnolix.cn.common. The names are NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR, AREASUCCESS and HOUSESEARCHSUCCESS, plus the order, collection and FAIL codes used elsewhere. I could keep the literals and just expand the comments, or make a per-activity enum. Neither gives one source of truth that the sending side can share. Plain static final ints keep the switch statements valid, because case labels need compile-time constants, and msg.what stays an int.

The constants must hold exactly the values the literals had. Otherwise a case silently stops matching. That includes QueryResultActivity's check that msg.what is not the house-search code before it rolls back pageNo. I leave case 100 and OrderActivity's 60 as literals for now, since I am not naming them yet. Fall-through grouping stays as it is. I still need to check that the code posting these messages uses the same values, and ideally the same constants. A small unit test should pin each constant to its current number, so a later edit to the shared class cannot shift them without failing.